On the preset wizard choice screen, the Fahrenheit value in the question title can disagree with the same value shown elsewhere on the screen. For example, 72.9 appears as "72" in the title but "73" in the confirmation text. Both places should show the same rounded number. Separately, the screen starts asynchronous unit lookups that keep running after the user leaves. They can then touch the released view and crash when the fragment sits on the back stack. Lookups should stop once the view goes away, so navigating back and forth stays stable.

Right now onViewCreated reads the unit through dataStore.getUnit() inside MainScope().launch and writes tvValueTitle through binding. showConfirmationOfValueUI does the same in a second, separate MainScope(). Neither scope is kept or cancelled. If the view is destroyed before getUnit returns, which can happen because the fragment outlives its view on the back stack, the coroutine later reads binding. At that point _binding is null, so the !! throws. The comment on binding already warns that it is valid only between onCreateView and onDestroyView, and these coroutines ignore that window. The title path also converts with toFahrenheit().toInt(), which truncates toward zero. The existing comment admits the confirmation path uses roundToInt. That is the "72" versus "73" mismatch.

For the crash, I'll keep one scope per view instead of creating anonymous ones. The field starts as a MainScope(). onViewCreated replaces it with a fresh one, because a cancelled scope can't launch again and the view can be recreated after a back-stack return. onDestroyView cancels it before nulling _binding, so nothing resumes against a missing binding. I considered viewLifecycleOwner.lifecycleScope, which would do this automatically. But I'd have to check whether the lifecycle-runtime-ktx dependency is available, and a manually managed MainScope stays close to the current code with only the cancel import added. Both launches go through this scope. For the numbers, I switch the title to roundToInt and rewrite the comment so it says the two paths now agree. The ordering race between the two writes to tvValueTitle is left as is.

A test should check that a value like 72.9 gives "73" in both the title and the confirmation. It should also destroy the view while getUnit is suspended and assert there is no crash and no write afterwards. A third case is recreating the view after a back-stack return and checking that the title still fills in.